In the document editor, "Save as" does not let the user choose anything. It silently writes a copy named after the open file with a "_copy" suffix next to the original. The user should instead get the save-as screen, where they type a name and pick a folder, and the document should be saved there. The premium icon on that screen should open the plans. Separately, the editor's find bar has Prev and Next buttons that do nothing from this editor, so users cannot step through search matches.

Today the SAVE_AS branch of the save handler takes the extension of intentPath and asks siblingFile for a "_copy" target. It then calls documentView.saveAs on that path, reporting through reportSaved. The user never sees a choice. Meanwhile SaveActivity, with its SaveAsFragment that lets the user type a name and browse folders, is becoming a real activity. It takes the document under the "path" extra and answers RESULT_OK with the chosen full path in "path", or SAVE_REQ_UPDATE_IAP when the premium icon is tapped. So the editor has to start that screen and act on its answer rather than invent a target itself.

I'll register an activity-result launcher on the fragment with StartActivityForResult. Registration has to happen at construction time, so a property initializer fits; registering lazily in the click path would throw once the fragment is started. On RESULT_OK I read "path" and, if it is missing, do nothing. Otherwise I call saveAs and report through the same reportSaved used by SAVE and SAVE_TO_PDF, so the toast behaviour stays consistent. On SAVE_REQ_UPDATE_IAP I call BaseBindingActivity.startPremium with the host cast to AppCompatActivity and getScreenTitle(). A cancelled result simply falls through. The launch passes filePath, falling back to intentPath, so the screen starts from the current document's location. If the fragment has no context I bail out.

The find bar also needs wiring. In initViews, after super, I attach Prev to the existing SearchPrevClickListener. Next logs click_next_search_toolbar, calls searchForward with the edit text's contents, and clears focus. I use ViewUtils.setOnClickWithCallback like the other toolbar buttons. Both guard on binding being null; Next also guards on documentView being null.

Tests should pin down several things. Tapping Save as starts SaveActivity. Feeding back RESULT_OK with a path writes the document there with the edits kept; the existing activity test that expected memo_copy.docx now has to inject that path as the result instead. A separate test should drive the real screen end to end, checking that the typed name lands in the picked folder. For the find bar, a PDF with two occurrences of a word should show that Next moves to the first hit and then the second, Prev returns to the first, and the selection text matches.